Deep-link navigation in the main nav host repeats its own navigate call and tab-style options, while a shared deep-link helper exists that cannot be used with the tab navigator the host holds. There should be one deep-link path that behaves the same everywhere.

Right now `collectDeepLinks` takes a `State<StateEvent<Uri>>` and a `SafeNavController`. Inside `consume`, it navigates through `navController.navController` and returns `LevelStatus.Consumed` to mark the URI as handled. `MainNavHost` does not call it. Its `LaunchedEffect(deepLink.value)` parses the link and calls navigate inline, popping up to the start destination with `saveState`, `launchSingleTop` and `restoreState`. The helper can't be reused there because `tabNavigator` is an `AppNavigator`, not a `SafeNavController`. I'll switch the parameter to `AppNavigator`, which also exposes `navController`. I'll also return `ConsumeResult.Consumed` in place of `LevelStatus.Consumed`. I could instead keep the inline block, but then the two navigate-option sets can drift apart.

In `MainNavHost`, I'll wrap `deepLink.value?.let(Uri::parse)` in a fresh `mutableStateOf(StateEvent(...))` and pass it to the helper. That file no longer needs its `navOptions` import. I still need to confirm how `consume` treats a null payload, because a null deep link must do nothing, as it does today. Tests should pin down three things: a non-null link navigates with the same tab options as before, a null link triggers no navigation, and the event ends up consumed.